The firework bow listener passes sound volume and pitch as long literals (1L) and casts the explosion power with (float) 0. This is noisy and misleading about the expected types. Clean it up so the arguments read naturally while behaviour stays exactly the same.

In FunAdminFireworkBow the shooting player hears ENTITY_WITHER_SHOOT, and the arrow's world plays ENTITY_GENERIC_EXPLODE. Both calls pass volume and pitch as 1L. The playSound parameters are floats, so the long literal widens to 1.0f silently. The L suffix wrongly suggests a tick count, like the 1L scheduler delay a few lines above. createExplosion gets (float) 0 as its power, and that explicit cast adds nothing. The same kind of cleanup goes on elsewhere in the project: three stray double semicolons in NoNameNPC and redundant "0 +" terms in FunAdminBetterExplosions.

I'll write plain int literals 1, 1 and pass 0 to createExplosion. An int widens to float, so playSound gets the same values. With createExplosion I should still check that 0 picks the (Location, float) overload and does not become ambiguous. Volume and pitch of 1, power 0 (explosion effect only) and removing the arrow all stay as they are. No test is really needed beyond confirming it compiles against the server API and the effects still fire in game.